The model class for the maps a user can buy or owns is called Location2. The name says nothing about what it holds and is easy to confuse with real location data. It needs a name that says it is a purchasable map, used consistently by every ResultCallback implementer, so the offers callback reads clearly.

Every class that implements ResultCallback has to match the signature of onOffersResult, which takes an ArrayList of Location2. This activity implements it with an empty body, so it ignores offers, but it still imports the model type and uses it in the override. Once the interface changes to ArrayList<PurchasableMap>, an override still typed with Location2 would probably no longer compile as an override. So I update the import and the parameter type here, and the same goes for each other implementer: ProductosActivity, MainActivity, VistaProductoActivity, VistaProductoResidencial, the fragments, and MapaFragment's categories field.

A rename is better than a subclass or alias. Java has no type alias, and a subclass would leave two names for one concept. Behaviour here stays the same because the method stays empty. The tasks that build these lists probably still need a look so they construct the new type. A test only has to show the build compiles and that offers still reach FavoritosFragment and MapaFragment.